ImagePickResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to a List. The callback should declare that it receives a list of picked URIs. The compiler can then check the result type instead of an unchecked cast.

Right now ImagePickResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object uris) immediately casts uris to List and treats it as an Iterable of picked URIs for ChatCreateGroupFragment. Nothing ties the callback to the contract that produces the result, so a mismatch would only show up as a ClassCastException at runtime. I'll parameterize the interface as ActivityResultCallback<List<Uri>> and change the override to take List<Uri>. FileUploadObserver gets the same treatment with Boolean, so the two callbacks on this fragment stay consistent.

The existing (List) cast into urisList becomes redundant but harmless. I'll leave the body alone so behaviour doesn't change. Because the raw type no longer hides it, the registration site probably needs a look: whatever launcher registers this callback must use a contract whose output is List<Uri>, or it won't compile. That compile check is the main guarantee. A test could still confirm that picked URIs reach the view model in pick order.